The data-reporting singleton in the DataGather package is being consolidated under a new name, and the old `ThemeDataReporter` entry point is going away. Back-press reporting in ResPreview must keep working against the reporter that remains. Otherwise the resource preview screen stops compiling, or stops sending its back-click and push-page back-click events.

Today `onBackPressed` in ResPreview calls `ThemeDataReporter.getInstance()` twice. When `resSourceType` is 401 it calls `reportPushPageBackClick()`. Then it always calls `reportResBackClick(currentThemeItem)` before `super.onBackPressed()`. The branch that finishes the affinity with `RESULT_CANCELED` does not send the push-page event. The same reporter is used the same way in the preview fragment click listener, the several list and category back listeners, and `ImmersionResPreviewActivity`. All of them are moving to `VivoDataReporter` together, so a partial rename would break the build.

I am keeping the method names and arguments as they are and only switching the class and import. Adding a forwarding alias would leave two entry points with no reason to keep both. I still need to check that `VivoDataReporter` exposes `reportPushPageBackClick` and `reportResBackClick` with identical behaviour and its own `getInstance`. A test should confirm that back-press from source 401 fires both events, and that other sources fire only the resource back click.